The serial-port writer classes, SmsWriter among them, carry small bits of clutter. The shared cache of writers is a raw Hashtable, so every lookup has to cast its result back to SerialPortWriterInterface. Each getInstance copies the port name into a throwaway local before using it. SmsWriter also qualifies inherited getters with this. and super. for no reason, and wraps the Ctrl-Z character code in extra parentheses. I want this tidied so the code reads cleanly and the compiler checks what goes into the cache. Behaviour, port settings and the message protocol must not change.

Right now htSerialPortWriter in SerialPortWriter is declared as a raw Hashtable. Because of that, SmsWriter.getInstance, ElegantWriter.getInstance and the base getInstance each cast the result of get to SerialPortWriterInterface. Each of them also copies portName into a local cpKey that adds nothing, since the key is just the port name. Once the table is typed as Hashtable<String, SerialPortWriterInterface>, the casts can go and the methods can key directly on portName. I also want the compiler to reject any put of a value that is not a SerialPortWriterInterface. That check would catch a wrong value at the put, which the cast alone would not. The containsKey-then-get-or-put logic stays as it is, and so does the synchronized modifier that protects it.

In SmsWriter's send path, the calls this.getComDelayStart(), super.getSerialPort() and the rest resolve to the same inherited methods without the prefixes. Dropping the prefixes is only valid if SmsWriter does not override getSerialPort or the delay getters. If it did, super. would have skipped the override and removing it would change which method runs. I need to check that before touching those calls. The serial parameters stay exactly the same: 9600 baud, 8 data bits, 1 stop bit, no parity, with notifyOnOutputEmpty(true). FINE_SMS_CRTRLZ keeps its value of char 26, because the parentheses around 26 are purely cosmetic. While I'm in the base class, I'm renaming temp to line in its read-line helper so its purpose is clearer.

Everything that touches the cache has to change together. That means SmsWriter, ElegantWriter and the base class. I also need to look for any other subclass or caller that reads htSerialPortWriter and still casts or stores a different type. A test should confirm two things. Repeated getInstance calls with the same port name return the same cached object. A different port name yields a separate instance.